The photo-list refresh method `setAdapter` in the report screen takes its mode argument under the misspelled name `statu`. The same misspelling appears in the matching method of the "I want to prove" screen. Rename the parameter in both screens to a correctly spelled word. Behaviour must not change.

Right now `setAdapter(int statu)` branches on the argument. When it equals `PhotoPreview.REQUEST_CODE`, it replaces `allPhotos` with `selectedPhotos`, resets `filecount`, clears `arrayList`, and toggles `ll_tjtp`. When it equals `PhotoPicker.REQUEST_CODE`, it appends the selected photos and recomputes `residuenumber` as 8 minus the list size. The only problem is the name `statu`. It reads like a typo of "status" and makes the branches harder to scan. I'm renaming it to `state`, which is short and fits how the value is used. I'm not renaming the method or changing its signature type. The method is public and callers pass the value positionally, so they need no change.

The sibling method in IWantProveActivity has the same parameter, and I'm renaming it too so the two screens stay consistent. This is a local rename only, with no change in logic. A test would still check that the preview code replaces the list and the picker code appends to it, and that the add tile hides at 8.